Home, contest and quiz code reads cached preferences through a helper whose name, qc9, gives no hint of what it does. It reads the same store through two different fields, k and mPrefs. Callers should read these preferences through one clearly named entry point so the code can be read and maintained.

Right now loadCategoriesData reads "home_screen_categories" through qc9.k. It does so twice: once to check that the stored string is non-empty, and again to hand the string to Gson with HomeCategoriesTypeToken. Other callers reach the same helper through qc9.mPrefs. ContestTabFragment also calls qc9.w and qc9.y for coach-mark counts and the saved locale. With names this opaque, every reader has to rediscover what the class holds. I am renaming the helper to PrefsHelper and moving callers onto its mPrefs field. A thin wrapper would leave the unclear name in place, so I prefer the rename.

The keys and default values stay as they are, "[]" included, so behaviour does not change. Every importer has to be updated together, including the HomeViewModel, ContestTabFragment, contest runnable and QuizWebViewActivity call sites. Other files still need a look for leftover qc9 references. A test should confirm that stored categories still parse and that an unset key still yields an empty list.